When the coroutine running a home-widget refresh is cancelled, the refresh swallows the cancellation along with every other failure, so the caller never learns it was cancelled. Refresh failures should stay silently ignored, but cancellation must still propagate so structured concurrency works.

Right now updateWidget in HomeWidget wraps the whole refresh in a try that catches Throwable and discards it. That refresh includes waiting for concurrent refreshes and dispatching through UpdateDispatcher. CancellationException is a Throwable, so if the calling scope is cancelled while the refresh is suspended, the exception is eaten and the function returns normally. The parent keeps running as if the refresh had finished, and cancellation stops working as intended. The best-effort intent is fine for real failures but should not cover cancellation.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that rethrows it. I'll update the comment to say that failures other than cancellation are ignored. I'm choosing this over narrowing the catch to Exception because that would still swallow cancellation. The CSV importer's per-line Throwable catch has the same flaw and needs the same rethrow. A test should cancel a scope during a refresh and check that the cancellation propagates, and also check that an ordinary dispatch failure is still swallowed.